The help-request lists built from MessageListData cannot show everything they need. They read a result code, award or fee type, time type, response count, and the accepted response under names the model does not provide. As a result, the count of responses and who was accepted never reach the screen. Each list item should carry these values so the lists can display them.

Today MessageListData exposes the result only through getRet. Each QiuzhuListItem parses fields such as isFree, timeLimit, replyNum, images and user, but it never reads "responseNum" or "serviceResponse". The help lists read values like getCode, getAward, getFeeType, getTimeType, getResponseCount and getResponse, and none of these exist yet. I will add them as thin accessors over the existing fields and not rename ret, isFree or timeLimit, because other callers may still use getRet and the current getters. getAward and getFeeType both return isFree, and getTimeType returns timeLimit. The same aliasing approach is going into SeekHelpListBean and SeekHelpDetailBean.

For the accepted response, I reuse SeekHelpDetailBean.SeekHelpDetail.AcceptedUser so all three models share one type. The edge case is a missing or empty "serviceResponse". I only build one when the object exists and its "id" is nonzero, so getResponse returns null while nothing is accepted. Callers must null-check it, and each list adapter still needs a look. A test should cover that case, a normal accepted response, and that responseNum defaults to 0 when absent.